When a domestic standing order's commission request succeeds, the screen opens the confirmation dialog, but it has nothing to show about the order the user is confirming. The dialog should present the details of the standing order being submitted, built from what the user entered, the same way across all the standing order screens. That way the user can check exactly what they are about to schedule before agreeing to it.

Today the success branch of the commission flow in StandingOrderDomesticScreenViewModel copies loading = false, showConfirmationDialog = true and commissionData = result.data into paymentFormState. It never sets confirmationData, so the dialog opens with commission information but no summary of the order. The edit screen has the same gap. The between-accounts screen instead puts result.data straight into confirmationData. I want one way to build the confirmation summary, so I'll add a StandingOrderConfirmationDataFactory in the domain package. Its create takes localizer, context and the current paymentFormState, and every screen calls it in its Result.Success branch. Building the summary from paymentFormState keeps the service response for commissionData only. It also avoids copying mapping logic into each view model. One point to watch: the factory reads paymentFormState from before the copy, which is the state the user submitted, so that works.

The retail service's debit-accounts call is being renamed, so the fetch here has to call requestDebitAccounts instead of getDebitAccounts. Other renames in the same area, such as the order field names and the bottom sheet parameters, touch other files. A test should check that a successful commission result sets both commissionData and a non-null confirmationData whose fields match the form. It should also check that on Loading and Error the state keeps the confirmationData it had before.